When a client submits a payment against a payment consent that belongs to a different client, validation should reject it with a 403 error code. Today the setup lookup's failure is not checked, so a forbidden lookup does not yield a clear 403. That outcome is wanted so callers can tell an ownership problem apart from ordinary validation failures.

In this payment branch, the code fetches `setUpResponse` through `paymentsService.getPaymentConsentRequest(consentId, request.getClientId())` and never checks `isError()`. It goes straight to `getUserPaymentConsentByConsentId` and then dereferences `advancedPaymentConsent.getDebtorAccount()`. When the debtor account is missing, it copies `setUpResponse.getErrorStatus()` into the error code. As the existing comment says, that status can be null when the lookup succeeded. When the lookup failed for a client that does not own the consent, nothing maps that failure to "403".

I want to check `setUpResponse.isError()` right after the lookup, log it, and return the response early. When `getErrorStatus()` is "FORBIDDEN", the error code becomes "403". Other error statuses return without an error code being set. I also want to guard against `advancedPaymentConsent` being null before touching its debtor account, so a missing consent falls into the existing debtor-account branch instead of throwing. A test should submit a domestic payment with a fresh client id against another client's consent and expect error code "403".